The glucose record paging use case, like the repository and service interface around it, refers to its reactive stream and mapping-function types through short, unclear names (`n`, `b.a.c0.n`). Nobody reading it can tell what those types are. They should be replaced with the standard, readable RxJava types, consistently across the data layer, so the code can be understood and maintained. Behaviour must stay the same.

`GlucoseRecordPageTask.buildObservable` currently imports `b.a.n` and returns `n<PageResponse<VoGlucoseRecord>>`. It passes the request fields to `ApiService.queryGlucoseRecords`, then maps the response with an anonymous `b.a.c0.n` whose `apply` copies the paging fields and converts the items. I plan to return `io.reactivex.Observable` and to use `io.reactivex.functions.Function` for the mapper. I will write `Function` fully qualified rather than importing it, because that name is common and probably clashes elsewhere.

This cannot be done in one file. `BaseUseCase` probably declares the abstract return type, so it still needs a look. The `ApiService` interface, `AppRepository`, `GlucoseRecordPageLoader` and the other use cases all have to move together or the overrides will not compile. The login methods are the odd case: they use `f_2`, which maps to `Flowable`, not `Observable`, and the `ApiService` doc comment should say so. Factory calls change as well, for example `n.error` becomes `Observable.error`, and `b.a.f_2.a(...)` in the login path becomes `Flowable.error`. The parameter order for keyword, page number, page size, start and end time is unchanged. A test should check that the mapped page keeps the server's paging values and converts every item.